The generated JSON adapters write their output by reading the DTOs' fields directly, for example value_.flags or value_.segmentId in the segment stat result adapter. That ties every adapter to the DTOs' field layout. Once those classes keep their state private and expose it only through accessors, the adapters stop compiling. I want the serializers to read each value through the class's public getters instead, so the DTOs can hide their storage. The JSON itself must not change: the same keys, the same order, the same types, and the same handling of nulls.

Today the toJson path of SegmentStatResultDtoJsonAdapter reaches straight into the DTO's fields. It reads skippedPdnSize, flags, active, haves, swarmSize, swarmSizeTotal, segmentId, sourceId, targetId, waitTimeout, downloadTimeout, size, connected and mode, boxing each primitive so it can go to the shared long, int, boolean and string adapters. The sibling adapters do the same thing: the download request data, the manifest and segment request params, the debug configs, and the node download and payload request params. Those DTOs are moving toward private state with getters, so any direct field access becomes a compile error.

The fix is to swap each field read for its accessor, getX() in general. I keep the Kotlin-style naming the classes already use where it is irregular. For example, the debug configs boolean is read through isNeedSegmentStats() rather than a get-prefixed name, so I need to check each DTO's real accessor names rather than assume a pattern. I could make the fields public again, but that undoes the goal. Reflection-based serialization would also work, but it throws away the point of generated adapters. Plain accessor calls keep the code simple and fast. The getters should be trivial returns, though it is worth confirming none of them computes or normalizes a value, because that would quietly change the output.

Several behaviours have to stay exactly as they are. The key names and their order stay, and in this adapter mode is still written last. A null skippedPdnSize still goes through nullableLongAdapter and is written as an explicit null. The boxing through Long.valueOf, Integer.valueOf and Boolean.valueOf stays, so the primitive getters still feed the generic adapters. Elsewhere, two files also switch their toString helper from the oddly named outline class to one with a readable method. That helper is a shared dependency, so it has to exist before those adapters compile, and the remaining adapters need the same accessor treatment.

A test should serialize a fully populated SegmentStatResultDto and compare the result to a known JSON string, checking key order and values. A second case should set skippedPdnSize to null and check that it still appears as null in this adapter's output. Round-tripping through fromJson would also catch any accessor that reads the wrong field.